The static login checks on several activities are named isLogin, but they return true when the user is not logged in. In that case they also pop up a dialog offering the login screen. Every call site reads as "if not logged in, then open chat or collect", which is the opposite of what actually happens. This keeps misleading anyone who touches the share, collect, pay, chat and tab-switching code. The checks need a name that says what they return, and their behaviour must stay exactly as it is now.

There are at least three public static helpers with the same misleading name: AllClass_DetailAct.isLogin, AnswerDetailsActivity.isLogin and E_BookDetailAct.isLogin. The Javadoc on the AllClass_DetailAct one already says it "returns whether login is needed". Its body starts from isNeed = false and checks whether the cached "logintoken" is empty; in that case it builds a ConfirmDialog1. The E_BookDetailAct comment says the same thing: true means not logged in and a dialog is shown. So every guard written as !isLogin(context) actually means "the user is logged in, go ahead". The name inverts the reading at every call site, and that invites someone to "fix" a condition in the wrong direction.

I would rather rename than flip the return value. Flipping would mean negating every caller, and the dialog side effect would make a name like isLoggedIn dishonest, because calling it can pop UI. needsLogin describes both the boolean and the prompt. The logic stays untouched, so every current branch (chat, collect, share, signup, pay, MainActivity.setCurrent tab guards, ShopDetailAct follow, Recruitment_fgt message center, ShareDialog.show) behaves identically.

Because these are public statics called across classes, each one has to be renamed together with all of its callers. That includes cross-class uses such as E_BookDetailAct calling AnswerDetailsActivity's helper, and comments that mention the old name. Other files probably call these too, so I need a project-wide search to make sure no isLogin reference survives and the build compiles. No new tests are strictly needed since nothing changes behaviourally. A useful check would pin down that needsLogin returns true and shows a dialog when "logintoken" is empty, and returns false otherwise.